The entity getters that read lazily loaded relations all have to cast the result of LazyFetch.fetch back to the field's own type. Some of these casts are to generic sets, so the compiler warns that they are unchecked, and the same boilerplate is repeated in every getter across many entity classes. I want these getters to read simply as "fetch this property and store it back", with the types matching on their own and no casts or unchecked warnings. Runtime behaviour must not change.

Each relation getter, such as getUnidadeNegocio, getContaBancariaPadrao and getConciliacoesCartaoContasDeposito, calls LazyFetch.fetch(this, PROPERTY_X, this.field), casts the result to the field's type, writes it back into the field and returns it. The cast is needed only because fetch gives back a general type, even though it receives the current field value and hands back the value for that same property. For the Set fields, such as Set<ConciliacaoCartaoContaDeposito>, the cast is unchecked, and the existing comment above that getter says so.

The right fix is in fetch itself, not in every caller. If its third parameter and its return value share a type parameter, the compiler infers that type from the field being passed in. Then every getter can drop its cast with no other edit. I am not adding a typed variant next to the old method or passing class tokens in, because the field value already carries the type, and a second method would leave two ways of doing the same thing. The erased signature should probably stay the same, so that any code built against it still links. That needs a check. Every caller in the other entity classes gets the same cast removal. The comment about the unchecked cast in getConciliacoesCartaoContasDeposito stays as it is, although no cast appears in that line any more.

Edge cases. When the field is still null, inference uses the declared type, so that case is fine. A wrong element type inside a set is still found only when the set is read, as before. A wrong top-level type still fails at the assignment, because the compiler inserts the check there. Tests should pin down three things: the getter returns the fetched instance, it writes that instance back to the field, and it works when the field starts as null, for both single references and sets.